In the design contract screens there is no end-to-end check of the "其他合同" (other contract) path. The create-contract sheet offers "创建其他合同", and its form takes a name, code, amount, a category picked from a list and a merchant picked from a separate screen. Today it is not pinned down that an empty category or merchant blocks submission, that both picks land on the form, or that the saved contract then appears in the list with its category, merchant and name. The flow should be tested so regressions show up. A nearby amount check that races the page load should also wait instead of reading once.

The contract tests drive the real app against a local server through AppHost. They sign in, open the details page and tap through sheets and forms. The existing test for adding a payment stage waits with runUntil for "第2期 尾款" and then asserts "12000.00" and "20000.00" straight away. Those amounts probably fill in from the same network response, but not always in the same pass as the stage title, so a single read can fail by chance. I'll wrap those two amount checks in runUntil too, with the same 10000 ms budget.

The new test follows the same shape as the neighbouring ones. It opens the details page, taps contract_submit_tx and picks "创建其他合同" in the sheet. Then it launches the started activity and waits for "合同类别" so it knows the form has rendered. It fills 合同名称, 合同编号 and 合同金额 through the existing field helper and submits with customer_add_btn before choosing anything. It expects the toast "必填项不能为空！", which shows the form does not accept a blank category or merchant.

The category picker appears inside the form itself, so tapping "合同类别" and then "软装合同", retried under runUntil while the options load, is enough. The merchant picker is a separate activity started for a result. Robolectric does not send the result back on its own. After tapping "东鹏瓷砖专卖店" in the merchant screen, I take the result code and intent from shadowOf(merchants). I take the original request intent from getNextStartedActivityForResult on the form's shadow and pass all three to receiveResult. That needs a static import of Shadows.shadowOf. Polling the form for the merchant name without this hand-off would just time out. I then assert that both picks show on the form and submit again. I wait for "提交成功", which is probably shown by the form activity. Whether the form's result handling reads the request code the test passes back still needs a look.

Finally I reopen the details page and wait for "编号：QT20261214001" in the list. I tap it, launch the detail activity and check "合同类别：软装合同", "商家：东鹏瓷砖专卖店" and "合同名称：陈先生软装合同" together under runUntil. That proves the server stored what was picked and not just what was typed. The test server probably needs routes for the category list, the merchant list and other-contract create and detail. The merchant "东鹏瓷砖专卖店" must also exist in its seed data. That support lives outside this test class and still has to be checked or added.